The currency rates screen test requires a "Gold coin" label to appear among the visible texts. That makes it brittle, because it depends on which rows fit on screen and how they are labelled. The test should instead confirm that the full list of rates loads, while still checking the currency codes and the Persian-digit prices.

Today the test launches CurrencyActivity, advances the harness by 1500, and gathers the texts of the recycler view through AppHarness.texts. It then asserts that "USD", "EUR" and "Gold coin" all appear. The "Gold coin" check is the weak point. It probably depends on that row being laid out inside the viewport and on its exact wording, so it says little about whether the data actually loaded. A stronger and more stable signal is the adapter's item count, which does not depend on what is rendered. I plan to assert that getItemCount() on the recycler view's adapter equals 5, keep the USD and EUR text check, and drop "Gold coin".

The count of 5 has to match what the test data source supplies, and I still need to confirm that against the fake or fixture the harness uses. The digit assertion stays unchanged: at least one shown text must be five or more Persian digits, which proves the Latin-to-Persian conversion. The only other change is importing assertEquals.